In the ads price dialog, expanding a collapsible section animates to the wrong height. Wrapped or multi-line content gets clipped or sized badly. The expand animation should grow the section to the height its content really needs at the width available.

Right now expandView calls view.measure with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed raw, they decode to specs with meaningless mode and size bits, so the measured height used as the animation target is wrong. It is worst for text that wraps, because its height depends on the width it is given. The existing comment says we want the wrap-content height, and that needs a real width constraint.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec. For width I use the parent's current width with EXACTLY. If the parent hasn't been laid out yet and reports 0, I fall back to UNSPECIFIED. Height is measured UNSPECIFIED, so the content takes its natural height. The 1 px start and the rest of the animation stay as they are. This assumes the parent is a View, which is probably always true in the dialog's layout, but it's worth checking. A test should expand a section holding multi-line text and check that the final height matches the content laid out at the parent's width.